The registration-confirmation step in the second login flow no longer fits the rest of the login code. It calls the confirmation through an old repository member, logs through an old logger, and emits result types the collector no longer expects. Confirmation results should reach the results collector again.

Today `submitConfirmation` calls `repository.confirmRegistration(code)` inside `withContext(repository.ioDispatcher)`. It then calls `fetchToken()`, which can return null, and emits `LoginResult2.Success(token)`. On any exception it logs through `logger.error` and emits `LoginResult2.Failure(e)`. The `finally` block always calls `setLoading(false)`. The collector now matches `LoginResult2.LoginSuccess` and `LoginResult2.LoginError`, so the emits have to use those names. Repository calls elsewhere are also moving to standalone callables that take the repository as an argument, as `smsLogin` now does. So I invoke the confirm-registration callable with `code` and `repository`. I keep it on the IO dispatcher rather than letting it pick its own context. `timber.log.Timber` is already imported, so I log with `Timber.e` and drop `logger`, which is probably going away.

The behaviour should otherwise stay the same. A null token still emits a success result carrying null, and the collector shows its "already activated" notice for that case. Loading is still cleared on every path. Tests should cover three cases: a token yields `LoginSuccess(token)`, a null token yields `LoginSuccess(null)`, and a throwing confirmation yields `LoginError` carrying that exception. In each case loading should end false.